The wipe transition draws wrong when the dirty clip region does not start at x = 0. The right-hand slash band lands at the wrong horizontal position, so it leaves artifacts or misses the area being repainted. The image-band wipe also leaves the graphics clip changed after it runs, which can cut off later drawing. Both wipes should cover only the intended region and leave the graphics state as it was.

In the slash branch, the left band is correctly anchored at clipX. The right band's x, however, is computed as clipWidth minus the band width, which treats the clip as if it began at x = 0. When clipX is nonzero, the right band shifts left by clipX, landing in the wrong place or outside the clip entirely. The fix is to offset by clipX, so the right band ends exactly at clipX+clipWidth. I apply it to both the reverse==0 and reverse branches, whose band widths are (frameCount-frameIndex)*slashWid and frameIndex*slashWid. The slash branch already resets with setClip(0,0,width,height) afterward, so I leave that as is.

The image-band branch steps y from clipY in increments of frameCount and draws bands that change the clip. According to the existing comment, frameCount must be positive for this to work. Nothing restores the clip afterward, so subsequent painting inherits whatever the last band set. Rather than copy the slash branch's reset to the full 0,0,width,height rectangle, I save the incoming clip X, Y, width and height before the loop and restore them after it. That returns the caller's exact clip, which is probably narrower than the full sprite. A test should render with a nonzero clipX and check that the right slash band ends at clipX+clipWidth, and that the clip after an image-band wipe matches the clip before it.